When a coupon is applied on the course detail screen before the user opens checkout, the order is placed without that coupon. The payment screen only knows about coupons applied on the payment screen itself. The lower total still goes through, but the order carries no coupon reference. Orders should record the coupon that produced the discounted price.

Today goToPaymentActivity puts only the course, the promo-layout flag and totalPayableAmount into the intent. PaymentActivity sets couponId only when a coupon was applied on its own screen and it differs from courseOfferPrice. A coupon chosen earlier on CourseDetailActivity lowers totalPayablePrice, but its id is never sent. So the order goes out with the discounted total and a null couponId. I'll add an optional nullable couponId parameter, defaulting to null, and put it under the key "CouponId" next to the existing keys. The default lets the other callers keep compiling unchanged.

Both buy paths on the detail screen, the broadcast receiver and BuyNowClickListener, should pass couponId only when courseOfferPrice differs from totalPayablePrice. That way a stale id never goes out with a full-price order. PaymentActivity then falls back to the extra when no on-screen coupon applies. Because a Kotlin Int? goes in as a serializable extra, it has to be read back with getSerializableExtra. I still need to check whether couponDetails should also carry the detail-screen coupon, since couponDetails would be null in that case, with discountApplied false.

Tests should pin down three things. The "CouponId" extra round-trips, including null. A full-price purchase sends no id. A discount applied on the detail screen reaches apiCallPlaceOrderBuyNow.